In the BLE service class, a few names make the code harder to read than it needs to be. The parameter of `addScanResults` is called `tmpScanResults`, which suggests temporary storage rather than a fresh batch of scan results. The nested loops that search the GATT services for the battery characteristic, and for the button characteristics, all carry the same one-letter label `B`. A reader cannot tell what each search is for from its label. I want these names to say what they mean, with no change in behaviour.

`addScanResults` takes a list of `ScanResult`s, records the current time, and, if the list is non-null and non-empty, checks each entry against the accumulated `scanResults` list by device address. The parameter name `tmpScanResults` is misleading: nothing about the list is temporary. It is just the incoming batch, and the contrast with the long-lived `scanResults` field is what matters. I'll rename it `newResults`. It is only used in the null/empty check and the for-each header, so those are the only references to update. The method signature's type doesn't change, so callers are unaffected, since Java parameter names aren't part of the call contract.

Three places in the GATT handling use the label `B` on a service loop so an inner characteristic match can exit both loops at once. The first looks in service `0000180f-...` for characteristic `00002a19-...`, which is the battery level. The other two look for a button characteristic: one in service `0000ff00-...` for `0000ff05-...`, the other in service `0000f000-...` for `0000f101-...`. Sharing the label `B` is legal because the scopes don't nest. Still, it says nothing about intent, and `break B` deep inside the loops reads oddly. I'll name the battery one `findBattery` and both button searches `findButton`. Reusing `findButton` in the two separate branches is fine for the same scoping reason. I could refactor each search into a helper method returning the characteristic and drop labels entirely, which would arguably be cleaner. But the two button searches compare UUIDs differently from the battery search: `compareTo` on a `UUID` there, versus string `equals` for the battery. Folding them into one helper would mean choosing a comparison style and touching logic, and I want this to stay a pure rename.

Each label appears exactly twice, on the loop and in its `break`, so both sites must change together or the code won't compile. The compiler is my check there. Nothing else in the file should reference these labels.

Since behaviour is untouched, there's no new test to write. At most, a test around `addScanResults` should confirm that adding a null or empty list leaves `scanResults` unchanged. It should also confirm that a device with an address already in `scanResults` is not appended a second time. Running any existing tests after the rename should be enough.